Across the SAML code, the variable that holds the default AssertionConsumerService is named `ass`, and the location read from it is `assendPoint`. These names are unclear and unprofessional. They should read plainly as an assertion consumer service and its location, with behaviour left exactly as it is.

In SAMLUtil, the method loops over the SP role descriptors. It keeps the last SPSSODescriptor and its default assertion consumer service in a local called `ass`. It returns null if either is missing, walks the endpoints, calls getBinding() and discards the result, then returns the location as `assendPoint`. The logic is fine; only the names are poor. I'm renaming them to `acs` and `acsLocation`, which match the SAML term and what the value actually is. I'm deliberately leaving the unused getBinding() call and the unused `sfdcEndpoint` loop alone, so this stays a pure rename.

The same names appear in SSOProfileHandler.retrieveSPEndpoint, and `ass` appears in SSOSAMLContext. I'll rename them there too, including the setPeerEntityEndpoint argument, so the vocabulary is consistent. While at it, the `m1`/`map` names in SSORuntime's entry loop get clearer names. No test should change, because behaviour is identical. The existing tests that check the returned ACS location, and the peer endpoint set on the message context, should still pass unchanged.